The data recovery fragment uses naming that breaks the conventions used elsewhere. The view-creation callback calls its container parameter just "c", and the options-menu code names a local "share_item" in snake case. Both make the code harder to read and inconsistent with the project's camelCase style. Rename them to clear, conventional names. Behaviour must not change.

In DataRecoveryFragment, onCreateView takes its ViewGroup as "c". That single letter is used in two places: the null check that decides whether anything is inflated, and the call that inflates R.layout.activity_data_recovery with attachToRoot set to false. The comment above the check already speaks of "no container", so naming the parameter "container" makes the code match its own comment and the standard Fragment signature. In onCreateOptionsMenu, the MenuItem for R.id.menu_share_backup is held in "share_item". It is used to hide the item when findBackupUri() returns null, and otherwise to get the ShareActionProvider. Java style and the neighbouring camelCase fields, such as shareProvider, point to "shareItem".

This is a rename only. I keep the null-container guard, the inflate arguments and the visibility logic exactly as they are. The renamed parameter and local are scoped to their methods, so nothing outside them refers to them. I just need to catch every use inside each method so the code still compiles. I leave _rootView alone to keep the change narrow, even though its underscore prefix is also unusual. No new test is needed. The existing behaviour, no view when the container is null and the share item hidden when there is no backup, should hold exactly as before.